The shared image lists in AlbumHelper are named `drr` and `compressdrr`, and the names don't say what they hold. Readers have to trace usages to learn that one holds raw picked paths and the other holds compressed outputs. Clearer names are wanted throughout the codebase, with no change in behaviour.

AlbumHelper keeps two static lists that several screens share. `drr` gathers the paths picked from the album or camera. `compressdrr` holds the compressed copies that the send-trend screen shows in its grid. In this adapter, getView loads a thumbnail from `compressdrr.get(position)`. When the last remaining image is deleted, both lists are cleared and the temp dir is removed. These names are opaque, and comments elsewhere have to explain them. I'll rename them `pickedPaths` and `compressedPaths`. That is the smallest fix, and it is better than wrapping the lists in accessors, which would touch many more call sites.

It is a pure rename, so every reference has to move together. That covers this adapter, ImageSelectAdapter, the send-trend activity, IMDiscussionActivity, AlbumImageFile, ChatUtilsAdapter and any remaining callers, plus the comments that mention the old names. A leftover reference would fail to compile. Testing should confirm the build passes and that picking, compressing, deleting the last image and the nine-image limit behave as before.